Java code elsewhere in the project reads and writes some of ResultFragment's state (the dashboard binding, the idle animator, the animation duration and the shown count) as plain fields. That access should compile and work the same as from Kotlin, without changing how the fragment behaves.

Right now `binding`, `idleAnimator`, `animDuration` and `shownCount` are ordinary Kotlin properties. From Java they are reachable only through generated getters and setters such as `getBinding()` and `setShownCount()`. Java callers that use field syntax like `fragment.binding` or `fragment.shownCount++` therefore fail to compile. I want these four exposed as real public fields. Annotating each with `@JvmField` does exactly that. Kotlin call sites stay the same, and the getters and setters disappear for these four.

This works because each one is a public, non-open property with a backing field and no custom accessor, and `@JvmField` requires that. I considered making `animDuration` a `const val` in the companion, but that moves it to a static and changes how Java reaches it, so I keep it an instance field. I leave `navigated` and the other animators alone, since nothing seems to need field access to them. Any Java code that calls the removed getters or setters still needs a check. The main test is that the Java callers compile and that the values are unchanged.